Price formatting for market screens is reached through a catch-all helper, PriceFormatter, in the `pricing` package. That helper also hosts the home-screen composable and the category intent builder. Market price display should go through the market module's own UI tools, so formatting lives where the market code lives and the unrelated grab-bag helper can go away.

In WishOfferImageAdapter, each offered item's price comes from PriceFormatter.format(activity, item.getPrice(), false, true), and the result feeds AppUtils.setTrimmedText on the price view. PriceFormatter mixes unrelated duties. Other call sites use it for categoryIntent and HomeSection, and one of them calls formatPrice rather than format. That makes it an awkward dependency for plain price text. MarketUITools in the market tools package already has getFormatPrice with the same argument order. I'm switching the import and the call to it, keeping the two boolean flags exactly as they are. I'm not adding a new wrapper.

The wish management and wish offered adapters, the order composables and the checkout adapter need the same swap. The home screen and category intent calls move to HomeScreenKt. Before anything removes PriceFormatter, I should still grep the rest of the project for remaining uses. A test should check that the rendered price string for a given amount, with flags false and true, stays the same across the switch.